The network map does not redraw after an edit unless the edit adds or removes a node or a customer. If a node is renamed, moved to new coordinates, or linked to a different parent, the old pins and fiber routes stay on screen. The same happens when a customer is moved or assigned to another hub: the customer links stay stale. Any such edit should refresh the map at once, so that the map always shows the current data.

In NetworkMapScreen, the pins, routes and tautan lists are each built inside remember. Their keys are only nodes.size, plus customers.size for the last two and pending for the first two. remember rebuilds only when a key changes, so an edit that keeps the counts the same (a rename, new coordinates, a different dari or hubId) leaves the cached pins and lines stale. I'll key them on nodes.toList() and customers.toList() instead. Copying each list into a plain list gives a key that compares by contents, so any change to an element rebuilds it. This probably depends on the node and customer entries comparing by value, which I still need to confirm. I could key on a version counter in AppState, but that would touch every mutation site. Copying the list costs little at these list sizes.

CustomerMapScreen has the same flaw and needs the same fix, and so does the grouping by PPP name on the PPP offline screen. Tautan builds from AppState.fiberNodes but is keyed on nodes, so I should check that the two refer to the same state. A test should edit a node's coordinates and a customer's hub without changing either count, then assert that the scripts sent to the WebView redraw the pins and lines. Because map data lingers in AppState between tests, the test teardown has to clear the customers and nodes.